The file list on the Wi-Fi transfer screen can get garbled when it is refreshed while an earlier refresh is still running. Two background loads can clear and fill the same shared list at once, and the adapter may read a list that is only half built. Also, if a recording finishes playing after the screen has been destroyed, the completion callback crashes on a null animation. Each refresh should show a complete, consistent list, a missing or unreadable media folder should just show no files, and a late playback completion should not crash the app.

Right now initData starts a plain Thread that calls loadAudioFileData and assigns its result to the static fileList. loadAudioFileData lists the audio and video directories, sorts them with FileUtils.sortFilesByTime, calls fileList.clear() and then adds a FileBean for each file to that same static list before returning it. If initData runs again while a load is still going, two threads clear and append to one list. The UI thread can also read it through the adapter while it is being rewritten. The fix I want is that the worker never touches the shared field. loadAudioFileData builds and returns a fresh ArrayList of its own, and the assignment to fileList moves inside runOnUiThread, next to the new FileListAdapter, so the field and the adapter change together on the main thread. I could lock around the shared list instead, but the adapter holds a reference to it, so the main thread could still see partial contents. Handing over a finished list is simpler and matches what the other list screens are getting: ActSelectMusic and WIFIAccomActivity pass their list through the handler message, and ActWorks does its clearing and field swap in its handler.

On null directories, the comment says selectMediaFiles receives a null array as it is. It probably treats that as no files, but I should check FileUtils.selectMediaFiles before relying on it. The ordering stays the same: video files go in before audio, and the sorted list is walked from the end.

PlayCompletionListener calls playAnimation.stop() without a check, and playAnimation is null after onDestroy, so a completion that arrives late throws. A null guard is enough here. Tests should cover overlapping initData calls ending with one complete, non-duplicated list; missing directories giving an empty list; and a completion after destroy not throwing.